The ExhaustPriceComparator's parameter names are hard to follow. `compare` takes `o` and `o2`, and `compareModels` takes `carInfoSubModel` and `carInfoSubModel2`, so it is easy to lose track of which side is which when reading the exhaust and price checks. Rename them so the left and right operands are obvious. Ordering and return values must stay exactly as they are.

Today `compare` casts its two `Object` arguments to `CarInfoSubModel` and hands them to `compareModels`. That method first compares engine exhaust, parsing `getEngine_ExhaustForFloat()` with `Float.parseFloat` on both sides, and returns `n` (which is 1) or -1. If exhaust is equal, it falls through to `getMinPrice()` and returns 0 when both match. There is no bug here. The long, numbered names just make the greater-than and less-than lines tedious to check for direction, and that direction is what decides ascending order.

I'm choosing `lhs` and `rhs` in both methods because they say directly which argument is first, and they match the renaming of `i`/`view` to `position`/`convertView` in the related popup code. I'm deliberately not touching the logic: the unused-seeming `n` variable, the repeated parsing, and the raw `Comparator` type all stay. Swapping to `Float.compare` would be tempting, but it could change how NaN and -0.0 are ordered, and that's out of scope. Since Java has no named arguments, callers of `compareModels` only pass arguments by position, so nothing else needs to change. A test should pin the sort order: exhaust ascending, then min price ascending, and 0 when both are equal.